On the home screen the continue-watching banners rotate on a timer. When the user goes to another screen and comes back, the rotation stops and the same banner stays up. The rotation should pick up again on return so the home keeps cycling through all banners.

The rotation timer is probably scheduled once when the home is first shown and cancelled when the activity pauses, for example when the user opens another screen. Nothing seems to schedule it again when the activity resumes, so after a round trip the banners stay frozen. My fix is to tie the timer to the pause/resume pair: start it in onResume and stop it in onPause. Restarting it from the creation path would not cover later returns. Before posting, I remove any pending callback so that repeated resumes cannot stack runnables and make the rotation speed up.

The test needs to pin the resume path. After the existing check that the title moves to "Le grand derby", I pause and resume the activity through the instrumentation. I then advance the main looper ten seconds and check that the title moves on to "Zouzou tous les matins". One more ten-second idle should put the carousel back at the position the later banner-click checks expect, and I still need to confirm that.